The same callback type, ResultCallback, and the same calendar helper, CalendarSchemeFactory, are imported from many different packages across the app. This file imports them from app.devices.core.callback and app.common.core.ui.widget.sport. The wanted outcome is that every caller uses one canonical location for each, so the types agree and the code stays maintainable.

Right now this file imports ResultCallback from app.devices.core.callback and CalendarSchemeFactory from app.common.core.ui.widget.sport. Elsewhere in the project the same names come from app.kit.core.callback, app.kit.async.callback, app.data.common.callback, health.core.callback, and a whole set of calendar and widget packages. Callbacks handed between modules probably fail to match as types when they come from different packages. I am settling on device.callback.ResultCallback and app.device.util.CalendarSchemeFactory as the single homes, and I am pointing this file at them.

Only the imports change here. That only works if the canonical types have the same method signatures the file already uses, and I still need to check that for both types. The other packages have to be updated in the same sweep, or the leftover duplicates will keep drifting apart. One caller goes to app.callback2.ResultCallback instead, which probably needs its own look. A full compile is the real test. Beyond that, a callback passed from this file into sync code should now type-check without any adapter.